The point-exchange mall screens stop building cleanly once the view lookups are treated as possibly null. In the mall fragment's filter bottom sheet, the brand, redeem, exchange, home-delivery, point-usage and "other" rows are looked up and then used as if they always exist, and the brand-detail navigation passes its category number and name under argument names that no longer match the activity. The fragment and its sibling screens should compile again and behave as before. A missing row should fail loudly at lookup, and brand detail should still open with the right category.

Right now the filter sheet in PointExchangeMallFragment pulls eighteen views out of the inflated sheet layout with findViewById: a TextView, a selection ImageView and a LinearLayout for each of the six rows brandAll, pointRedeem, pointExchange, homeDelivery, pointUsage and other. Their results are stored as plain locals and then used directly. The highlighting block sets appearance on them based on the current filter value. A null value, or anything outside "0" to "5", leaves every row unhighlighted. The click handlers are wired to the Linear containers. Further down, tapping a brand item of certain types casts the host to PointExchangeMallActivity and calls showBrandDetail with brandCode, brandName and banners as named arguments.

The lookup problem is probably nullability. Once findViewById is seen as returning a nullable type, the inferred locals become TextView?, ImageView? and LinearLayout?. Every later member call on them stops compiling. The same pattern shows up in the sibling fragments and adapters: the brand product sort sheet, the all-products type sheet, the two mall adapters and the notification list ViewHolder all assign lookups to non-null fields or call into them. So the fix has to be uniform across those files, not just here.

I could sprinkle safe calls through the highlighting and click code instead. But that quietly turns a broken layout into a sheet that simply doesn't react, and it touches far more lines. requireViewById would express the intent well, but I'd need to check it against the project's minimum SDK first. Moving to view binding is a bigger rework than this needs. Asserting non-null at the point of lookup keeps every downstream line unchanged and gives each local a non-null type. It also makes a missing id throw a NullPointerException right at the lookup, which names the offending line. I'll keep the explicit type arguments so inference doesn't depend on the assignment target; the adapters need that too, since their fields are declared separately.

The showBrandDetail call sites appear twice, once in the branch with the ClassCastException comment and once in the "3" branch. Both need their named arguments renamed to ProdCatNo and ProdCatName. Those names match the fields on thisItem, which makes the call read as a straight pass-through. This only compiles if the activity's showBrandDetail actually declares parameters with those names. I still need to look at PointExchangeMallActivity and any other callers of that method, because named arguments break at every call site when parameter names change. The banners argument keeps its name. The cast to PointExchangeMallActivity stays as it is, so a different host will still throw ClassCastException, as the existing comment says.

One edge case is worth keeping in mind. Previously a missing view would have surfaced at first use. After the assertion it surfaces when the sheet opens, even for a row the user never touches. That is acceptable and arguably better, but it means every id listed must exist in the sheet layout. Before relying on it, I want to confirm the layout inflated into view really defines all eighteen ids.

For testing, the useful checks are behavioural. Opening the filter sheet with each value "0" through "5" should highlight exactly one matching row, and null should highlight none. Tapping each row should still apply its filter and dismiss as before. Tapping a brand item in either branch that calls showBrandDetail should open brand detail with the item's ProdCatNo, ProdCatName and Banners. Beyond that, the whole project compiling is itself the main check, given that the other screens change alongside this one.